Each logging helper on DelegatingListener calls itself inside its loop over LoggerHolder.loggers instead of passing anything to a logger. With a logger planted it never returns, and nothing is ever logged. Failures such as a Stripe relay error should reach every planted logger.

Today forwardToLoggers, notifyLoggers, forwardMessage and forwardDetails each loop over LoggerHolder.loggers and, in the loop body, call the same function again, the three vararg ones with a copy of the args. With no loggers the loop does nothing. With at least one logger, each call recurses without end and probably ends in a stack overflow. Either way no logger ever receives a call. The fix is to call the loop's logger directly. forwardToLoggers goes to logger.e, forwardMessage to logger.i, forwardDetails to logger.d, and notifyLoggers to logger.i with a null String. Each passes a null first argument, and the three vararg ones spread the copied args.

The null in notifyLoggers needs the cast to String? so it picks the right i overload, and that overload needs a check. A test should plant a Timber tree during the payment flow where the Stripe relay fails. It should check that no card is saved and that the tree is reached at least once. Then it should uproot all trees so other tests start clean.